The push HTTP client's GET requests don't send the host value carried on the request object. Backends routed by host name probably can't match these requests. Also, responses that fail with a non-success code are never closed, which ties up connections over time. GET requests should carry the expected host, and failed responses should be released.

In the GET path, PushOkHttp builds a Request with Charset, Content-type and User-Agent headers, but nothing comes from req.host. So OkHttp derives the host from the URL. When the request is sent to an address other than the logical host name, which is probably why req.host exists, the server gets the wrong Host. I'll add a "host" header from req.host first in the builder. I'll leave the POST path alone for now. It builds its URL from a separate host variable, and whether it also needs req.host still needs a look. On the non-success branch in both get and post, the code builds a PushHttpResp from response.message() and drops the Response without closing it. That leaks the body and its connection. Closing it right after building the error response is the narrowest fix. I'm not wrapping everything in try-with-resources, because the success branch already consumes the body.

While in post, the URL strings go through String.format. That's pointless, and it throws if a path or query contains a '%'. I'll concatenate the strings directly. Tests should check that the Host header matches req.host on GET, that error responses get closed, and that a query containing '%' no longer throws in post.